The multiplied-reward result type is currently called `viycqe1`, a name that says nothing about what it holds. That makes the float-packet reward flow hard to read and maintain. It should carry a descriptive name that says it is the result of a multiple reward, used wherever the type appears.

In BaseFloatPacketActivity, the reward flow reads `info.multipleAfterEntity` into a local of type `viycqe1`. If that entity is non-null and its `totalCoin` is above zero, that value is used. Otherwise it falls back to `info.coin`, and the result goes to `lvnq7.open` inside an `ejy9`. The logic is fine; the problem is only the type name, which is unclear and hides that this is the result of a multiple reward. I'll rename the class in `androidx.appcompat.widget` to `MultipleRewardResult`, in line with the existing `PacketRewardResult`, and update the import and the local declaration here. The coin selection stays exactly the same.

The rename is only safe if it covers the whole project. The class file itself has to be renamed. The `multipleAfterEntity` field on the info type must be retyped, and every other importer needs updating. I still need to search for those remaining references. Because the class name may be used in serialization, I also need to check whether it appears in reflection, JSON mapping or keep rules. A test should confirm that `totalCoin` is preferred when positive and that `info.coin` is used when the entity is null or zero.